The checkpoint that validates saving a document folder builds its list of allowed parent types by looking up each class from a hard-coded string name. It keeps a set of cached class fields and a helper that turns a lookup failure into NoClassDefFoundError. This is hard to read and gets nothing from the compiler: a renamed or moved container class is caught only when the class first loads at runtime. The parent list should be stated directly in terms of the real types, so the compiler checks it. The allowed parents and their order must stay the same.

Today the static initializer fills DOCUMENTFOLDER_PARENTS with seven classes: DocumentFolder, Asset, ClientCostCenter, WorkElement, Resource, AbstractScope and Pool. Each entry goes through a null-check on a package-private static field such as documentFolderClass or poolClass. If the field is null, a local loadClass helper is called, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static block runs only once, so the caching does no real work. It is ceremony around a lookup by fully qualified name.

The problem is that the names are plain strings. If one of those containers is renamed or moved to another package, nothing fails until this checkpoint's class loads. At that point the static block throws and class initialisation fails. I would rather the compiler own this. Class literals such as DocumentFolder.class name the same types. They fail at build time if a type disappears, and they show up in IDE navigation and refactoring.

I could keep the helper and only tidy the string names, or move the list into a constant array of strings. Both keep the same runtime-only failure, so I prefer plain imports and class literals. I will import the seven containers from their packages: asset, clientcostcenters, document, resource (Pool and Resource), scopemanagement and wbs. Then I add them to the list in the same order as before. Order may matter if validateSave in DocumentElementCheckpoint iterates the list in sequence, so I keep it unchanged. The cached fields and loadClass can go entirely. The fields are package-private, so before deleting them I should search the package for any other reference to documentFolderClass, loadClass and the rest. I expect none, but I need to check. The comment about NoClassDefFoundError goes too, since it no longer describes anything.

One edge case is circularity. DocumentFolder now appears as a compile-time dependency of this checkpoint, and probably the checkpoint is also referenced from the container side. A class literal does not trigger initialisation of the referenced class, so this adds no new static-init ordering risk beyond what Class.forName already caused. Class.forName with one argument actually initialises the class, so the literal form is, if anything, lighter. The checkpoint module must already have these container packages on its compile classpath. That is probably true for a single project, but the build should confirm it.

A test should pin down that DOCUMENTFOLDER_PARENTS holds exactly those seven classes in that order. It should also check that validateSave still passes the list through with the allow-flag set to true. A save of a folder under each allowed parent type should pass, and a save under some other parent type should still be rejected.